Several core UI helpers have names that say little about what they are. The composer type passed through every screen function is called `UiComposer`, and the string lookup used inside composable code is just `StringResources.get`. Settings-screen function signatures are moving to a clearer composer type name, and the onboarding screens need to follow. The onboarding code should use the clearer names throughout, so that it matches those signatures, still compiles and reads consistently. Behaviour must not change at all: the same strings, the same layout, and the same recomposition flags.

Today the onboarding screens call into the settings code and the resource layer using the old names. When onboarding shows the settings screen, it casts its composer to `UiComposer` before calling `SettingsScreens.settingsScreen`. It passes `controller`, the `onDone` callback, the literal `true` and `dirty & 0xe | 0x1b0`. Several composables fetch their text with `StringResources.get(id, composer)`. These are the "how it works" title, the three feature items (lock, pair and relay, each with a title and a body), the `onb_create_failed` message held for account creation, the language picker title, and the `common_selected` label on the checked language row.

The rename is happening across the project. The public functions in `SettingsScreens`, such as `iconRow`, `toggleSettingCard`, `choiceCard` and `privacySettings`, now take `Composer` in place of `UiComposer`. `settingsScreen` probably gets the same new signature, which would leave the cast here stale. So I change that cast to `(Composer) composer`. On the string side, `stringResource` is the name readers of composable code would look for, and it says what it returns. I switch every `StringResources.get` call in this file to `StringResources.stringResource` with the same resource id and the same composer argument.

I considered keeping a forwarding `get` beside the new name, or keeping `UiComposer` around as a subtype so old casts still compile. Either would leave the codebase half-migrated, with two names for one thing, which is exactly the confusion this work is meant to remove. Java has no type alias to soften that either. A clean rename of every call site is simpler to review, and the compiler points out anything missed.

Nothing about behaviour should change, and that is the main thing to watch. The changed-flags expression `dirty & 0xe | 0x1b0` and its comment about the constant `true` argument stay as they are. The final `0` argument stays too. The `composer.end(false)` and `endRestartGroup` handling after the call is untouched. The resource ids are the same, so every screen shows the same text in every language. The replace-group key around the selected-language check icon and the `IconView.render` flags (3456, 0) are also kept. If some other helper's signature has not moved yet, a cast to `Composer` could fail to compile rather than misbehave. That is an acceptable way to find gaps.

Other files need the same treatment. Other places that still say `UiComposer` get the same update, for example `ChatUtils.attachmentMenu`. The empty-slot sentinel referenced as `ComposerEmpty.EMPTY` or `CompositionDefaults.EMPTY` moves to `SlotMarkers.EMPTY`. `SettingsScreen` takes its states as `ObservableState` instead of `MutableValue`. The database helper in `ChatUtils` calls `getWritableDatabase()` instead of `n()`. I still need to search the whole project for any remaining `StringResources.get` and `UiComposer` uses, so that no file is left on the old names.

For verification, the first check is that the project builds with the old names gone. Beyond that, a UI test of the onboarding flow should pin down the behaviour. It should check that the how-it-works page shows its headline and three feature titles and bodies, and that the language list marks the current choice with the selected label. It should also check that finishing onboarding still opens the settings screen with the same arguments. A failed account creation should still surface the same create-failed message.